In the console overlay, the pixel offset that spaces the input line from the rule and from the scrolling log rows is named `LoginFlow.panelOffset`. That name says nothing about its job. It should read as the height reserved for the console input line, so the layout code is easier to follow and maintain, while the drawing stays exactly as it is.

In `DisplayMode`, the console log rows are placed at `top + 350`, less the font's line offset, less `LoginFlow.panelOffset` and a term built from the scroll offset, the line index and `DiskWorker.consoleLineHeight`. The horizontal rule is drawn at `top - -350 - LoginFlow.panelOffset`. So the field is really the vertical room kept for the input line under the log. The comment next to it in `LoginFlow` already describes it that way. The name `panelOffset` suggests a general panel shift, which misleads anyone reading the layout.

I am renaming the field to `inputLineHeight` and keeping its value of 24. I am not introducing a second constant, because both uses describe the same gap and have to stay in step. This is a pure rename. Every reference must move with it, including any elsewhere in the project that I still need to search for, or the build breaks. No behaviour changes, so the right check is that the rule and the log rows render at the same pixel positions as before.